Several list screens register their row providers on MultiTypeAdapter through a method named `a`. That name says nothing about what the call does, so the setup code is hard to read. The registration call at every site should use a clear, self-describing name, with behaviour left the same.

In this fragment, the setup code builds a MultiTypeAdapter over `items`. It then pairs EmptyBean with an EmptyProvider bound to `baseRefreshLayout`, and pairs SnatchTreasureRecord with SnatchTreasureRecordListProvider. Both pairings go through `adapter.a(...)`. After that it sets the adapter and the refresh listener on the layout. The call itself works; the problem is the unclear name. Anyone reading the setup has to look up `a` to learn that it maps a class to a provider. The adapter's own method now needs to be checked and exposed as `register`, keeping the same argument order of class first, then provider.

Because the method's name changes, every caller has to change with it, not just this fragment. The callers include the Kotlin VipBuyRecordActivity and the other list fragments and activities. Any remaining `.a(` registration would stop compiling, so a project-wide search is needed. The order of the setup steps stays the same. That matters because the first load must come after the adapter and listener are set. A simple check should pin this down: after registering, an EmptyBean still renders through EmptyProvider, and a record still renders through its own provider.